The main screen is out of step with the shared pieces it relies on. The common ad layout now names its container `adContainer`, and the buy, internet-connection and overlay-permission dialog helpers are moving out of the general utilities into their own dialog helpers, called on the activity itself. `MainActivity` should use the new container name and the relocated dialogs. It must behave as before: the ad area is hidden when ads are off, the right banner size is chosen, and the buy and no-internet dialogs appear in the same situations. Until then the screen does not build.

`MainActivity` reaches the ad area through `binding.layoutAd.adViewContainer` in four places. It hides the area in the initial setup and in `onComplete` when `isAdEnabled()` is false. It also passes the area to `loadRectangleBanner` or `loadBanner`, depending on whether the space between the toolbar and `clMain` is above the threshold. The included ad layout's binding now exposes a single `FrameLayout` called `adContainer`, so every one of these references has to switch to that name. The branching logic and the threshold comparison stay exactly as they are. Only the field name changes.

The dialogs are the other half of the work. Today the activity imports `showBuyDialog`, `showInternetConnectionDialog` and `showOverlayPermissionDialog` from `utils` and passes `this`. The new helpers appear to be receiver-style functions on the activity, since the call sites take no argument. I will switch the imports to the dialog package and drop the explicit `this` in `onRemoveAdsClicked` and `checkPendingPurchase`. `showOverlayPermissionDialog` gets the new import, but I still need to check how it is called elsewhere in this file and whether that call needs the same change.

I am keeping `showDialogBuyAdFree(this) { launchPurchaseFlow() }` and `isInternetConnected(this)` as they are. They are not part of this move, and turning them into receiver calls would widen the change without need. The banner loaders `loadBanner`, `loadRectangleBanner` and `rateApp` also stay in `utils` with their current signatures. I considered adding temporary aliases in `utils` so the old names keep working. I would rather update the call sites directly, because aliases leave two ways to show the same dialog. Other screens that include the ad layout or call these dialogs probably need the same edits, so I should check for any remaining `adViewContainer` or `utils.show…` references.

Tests should pin down the following behaviour:
- When `REMOVE_ADS_KEY` is true, the ad container is `GONE` both at startup and after `onComplete`.
- When `IS_PURCHASE_PENDING` is true, `checkPendingPurchase` opens the buy dialog.
- Tapping remove-ads while offline shows the internet-connection dialog instead of the purchase offer.
- When ads are enabled, the container receives a banner of the expected kind for the available space.